The Mubtadi gallery response callback still builds its page list with helper types whose names say nothing: a boolean holder, a snap helper built from a bare number, a preferences helper, and a LinearLayoutManager created without a Context. This code is hard to read and does not line up with the standard RecyclerView and Kotlin APIs the rest of the project is moving to. I want the callback to use the standard library classes while behaving exactly as it does now. Pages should still snap one at a time in a reversed horizontal list, and the saved page or selected surah should still be read correctly.

When the gallery callback receives the page list, it resets the page index to 0 and creates a scrolled flag. The flag is a Yb.p_2, and its name is unclear, but it is passed to PageItemHandler as a shared mutable boolean. The callback then fills pagesData and attaches a SnapHelperCompat(1) to recyclerView1. It sets a LinearLayoutManager(0, true), attaches the adapter, and reads SharedPreferences through g6.w_2.t to decide between the saved page and the selected surah. None of these names say what they are. The layout manager call also does not match the real LinearLayoutManager constructor, which takes a Context before the orientation and reverse flag.

The flag is simply a boolean captured by the listener, so Ref.BooleanRef is the natural replacement. PageItemHandler's constructor probably expects exactly that type, but I still need to check. A pager-style snap with a numeric selector most likely means PagerSnapHelper, and one-page-at-a-time paging is what this gallery needs, so I'll use that directly. I won't keep a wrapper with a mode argument. The preferences helper is called with an application context and then used for "MubtadiSurahSelected", so it is PreferenceManager.getDefaultSharedPreferences. Other files in the same effort make the same substitution, which keeps every reader on the same preferences file. For the layout manager I'll pass the activity as the context and keep orientation 0 (horizontal) and reverse true.

The order of steps stays the same: reset the index, fill the list, attach the snap helper, set the layout manager, set the adapter, set the cache size to 1, then run the "YES" check. A missing key still defaults to "NO", so the saved page is resumed. The SnapHelperCompat import goes away, and the PreferenceManager and Ref imports come in. The old android.preference PreferenceManager is used here to match the other files.

A test should check three things. First, recyclerView1 ends up with a horizontal, reversed LinearLayoutManager and a snap helper that settles on a single page. Second, a stored "MubtadiSurahSelected" value of "YES" in the default preferences is honoured, while any other value, or a missing key, resumes the saved page. Third, the scrolled flag that PageItemHandler receives starts out false.